The real-person certification note screen is out of step with the shared pieces it uses. When it is reached from password update, the remark has to reach the listener in the field it actually reads. The success notice should use the titled single-button dialog. The start button should begin the liveness flow through the presenter's current entry point.

Today the screen has three calls into shared APIs. In the password-update path it fills a RemarkBox by setting `remark`, posts it through EventBusHelper and finishes. The success path builds the "恭喜您，实人认证成功！" notice with `ButtonDialog.create`. The start click disables `tvStart` and calls `mPresenter.submitVerification`. These all line up with names that are being reworked across the project. The dialog factories are being sorted into explicit variants, such as `createOneButtonWithTitle`, `createTwoButton` and `createTwoButtonWithContent`, which other activities are moving to as well. RemarkBox's payload field is probably `content`. The presenter's entry point for starting the check is probably `startLiveness`. I'm keeping the arguments as they are.

I'm only renaming, not redesigning. The double-submit guard stays: `tvStart` is still disabled before the call, and showError, onLivenessStarted or the non-adv success path turn it back on. The password-update early return also stays. I still need to check that whoever subscribes to RemarkBox reads `content`, and that the presenter contract declares `startLiveness` with the same seven parameters. A test should check three things: the posted RemarkBox carries the remark in `content`, the success dialog shows its title and one button, and a start tap calls `startLiveness` once with the button disabled.